The home-category mapping in TemporalAdjuster still throws the project-local UnmatchedBranchException when a product type or property matches none of its branches. It should throw Kotlin's standard NoWhenBranchMatchedException, so it behaves the same as the other mappers being moved to the standard runtime types.

Right now TemporalAdjuster picks a HomeCategory from productType and property. The family branch throws UnmatchedBranchException when productType is not HomeProductType.Family. The house branch has a fallback: if property is null it gives GENERIC_REAL_ESTATE, and any other non-null property throws the same exception. The neighbouring mappers, TemporalAccessor and the document title, icon and label mappers, are moving to kotlin.NoWhenBranchMatchedException and kotlin.jvm.internal.Intrinsics. This one should match so that no caller or test has to handle two exception types for the same "no branch matched" case.

So I'll import kotlin.NoWhenBranchMatchedException and use it at both throw sites. The conditions stay as they are, including the null-property fallback. I won't add a catch or a default category, because that would hide unexpected inputs instead of failing fast. Once every mapper has moved, the old exception class may have no callers left; that still needs a look. A test should check that HomeProductType.Family maps to FAMILY, that a null property gives GENERIC_REAL_ESTATE, and that an unmatched case throws NoWhenBranchMatchedException.